The clipboard panel classes hold their shared mutable state through opaque holder types: q_2, u_2 and s_2, imported from s7 here and from t7 in sibling classes. These names say nothing about what they hold, and different classes import them from different packages. The state should use the standard Kotlin boolean, object and int reference holders across all these classes, so the code reads clearly.

Right now PanelContentFactory keeps listRef as s7.q_2, filterRef as s7.u_2 and selectionRef as s7.s_2, and passes them through the constructor. ClipboardPopupAction, ClipboardPopupRunnable and PopupButtonClickListener import q_2 from t7 and write t7.u_2 and t7.s_2 in full. ClipboardPopupClickListener uses the s7 names. What these types are for is unclear from their names. How the classes use them, as a captured boolean, an object slot and an int counter, fits kotlin.jvm.internal.Ref's BooleanRef, ObjectRef and IntRef. That is what a Kotlin lambda produces for captured mutable locals in showClipboardPopup.

I'll swap the field and constructor parameter types to Ref.BooleanRef, Ref.ObjectRef and Ref.IntRef and keep the parameter order, so call sites only change at the type level. I could instead rename the s7/t7 classes in place, but then two parallel packages would still need to be kept in sync. The main risk is that every class passing these objects around has to move at once. Otherwise a factory built with Ref objects would hand them to a consumer that still expects s7 or t7 types. I still need to check the places that create these holders and anything reading their fields, such as element, and update them to match. Because every caller must move together, the main check is that the whole set of panel classes compiles together. A test should then confirm that opening the clipboard panel, filtering and moving the selection still behave the same way.